The initial-setting screens still build their lifecycle and click trace points through the old trace package (TraceFactory and TracePoint.Site). Other screens, such as the barcode ones, use a separate tracing package instead. The aspects are moving to a single signature-and-invocation API, so these activities and their click listeners need to build their join points through it. The result should be that the screens compile against the shared API, with trace behaviour unchanged. The aspects must see the same method signatures, the same target and this objects, and the same arguments as today.

This activity holds two static final join-point fields, onCreateJoinPoint and onBackPressedJoinPoint. Its two nested click listeners, SetRSPListener and ReturnToTopListener, each hold an onClickJoinPoint. All four fields are typed TracePoint.Site. Each field is assigned in a static block that creates a TraceFactory for the owning class and the file name, then calls createSite on a createSignature built from plain-text strings. At runtime, onCreate and onClick wrap the call in TraceFactory.createPointWithArg and hand the result to CreateAspect.beforeCreate or ClickAspect.beforeClick. onBackPressed builds a TracePoint with createPoint and passes it to BackPressAspect.beforeBackPressed.

The need is consolidation. Some screens import from trace, and others, such as BarcodeLogin and BarcodeRakutenIdSelect, import from tracing with TracePoint.StaticInfo. The aspects are standardising on reflect.signature, with SignatureFactory and Invocation, and Invocation.InvocationTarget as the one stored target type. Until every screen moves, the code base keeps two or three incompatible point types feeding the same aspects.

I could add a thin adapter in the old trace package that forwards to the new API. That would leave this file untouched. Java has no type aliases, though, so the field types and the local TracePoint variable would still be the old classes, and the adapter would have to convert every point it passes on. The factory's method names already line up: createSite, createSignature, createPoint and createPointWithArg. A direct switch is therefore mechanical and leaves one API in use. I swap the two imports for SignatureFactory and Invocation. I retype the four fields as Invocation.InvocationTarget, change the local in onBackPressed to Invocation, and make each static block create a SignatureFactory.

Some details need care. The fields are static final and assigned only in static blocks, so each listener's block and the activity's trailing block must still assign exactly their own fields. The class literal passed to each factory stays that block's own class: SetRSPListener.class, ReturnToTopListener.class, or the activity class. The signature strings are unchanged. They include the modifier codes "4" and "1", the $-qualified nested class names, and the empty parameter strings for onBackPressed. The class's own comment warns that these strings do not follow a rename, so I leave them verbatim. The aspect calls stay placed before super.onCreate and before the onClick try block, and onBackPressed still never calls super.

Other code needs a look. CreateAspect.beforeCreate, ClickAspect.beforeClick and BackPressAspect.beforeBackPressed probably need to take Invocation, and that has to be confirmed. The sibling screens IssueFeliCaError and InitialSettingError, including IssueFeliCaError's anonymous listener that uses MethodHandles lookupClass, move the same way. The barcode screens keep their createStaticInfo and createMethodSignature calls, which the new factory presumably supports. Once nothing imports trace or tracing, those packages can probably go, but I will grep before deleting them.

A test should load each class and check that static initialisation succeeds and the targets are non-null. It should then drive onCreate, a click on each listener, and onBackPressed. For each, it should assert that the aspect receives an Invocation whose signature carries the expected method name, declaring-type string, parameter type and name, and return type. It should also assert that this and target are the activity or listener, and that the argument is the Bundle or View that was passed.